The message form's state and action types carry unclear placeholder names, FormState2 and FormAction2. The helper that builds the empty missing-fields value is named defaultAttachments, which misdescribes it. These names should say what they are, so readers of the form code stop being misled.

The custom-fields view's render takes a FormState2 and branches on FormState2.Form to draw the custom fields. The same names run through the loader, the form view, the reducer and its test. FormState2 and FormAction2 say nothing about which form they describe, and the trailing 2 is unclear. The helper defaultAttachments actually returns a MissingFields value. It seeds currentMissingFields and the loaded form's missing-fields slot, so its name suggests attachments when it means "nothing missing". I want the state renamed to MessageFormState, the action to MessageFormAction, and the helper to noMissingFields.

This is a rename only, so behaviour must stay the same. In this view that means swapping the import, the render parameter's type and the when branch; renderCustomFields keeps receiving the same arguments. Every other user has to move at once or the build breaks: the loader, BeaconFormView, SendMessageReducer and the reducer test. The definitions themselves live elsewhere and probably need changing too. The existing reducer test, with its references renamed, should still show that the refused send comes back with missingFields flagged and the draft saved.